Fix three problems in the second reservation step. Typing more rooms than are free for the chosen use shows the capped number, but the larger typed value can still end up stored. The default start time only rounds up to the next quarter hour, so it can break the 30-minute lead rule, and near the end of an hour it can produce a minute of 60. Picking a new start time recomputes the end from the shown duration, so the slot shrinks by an hour on each full-hour pick and can run past 21:00. A new start should keep the slot's length and stay within the day.

In the room count watcher, when the typed roomCount exceeds maxCount, I call roomCountEdit.setText with the capped value. That runs the watcher again, and the nested pass handles the capped number. But after setText returns, the outer pass keeps going with the stale, too-large roomCount. It updates the minus button and probably stores that value after the nested pass has stored the correct one. Returning right after setText leaves the work to the nested pass, which sees the capped value. I'll update the comment to say that pass is the one that stores it.

For the default single-day start, the code reads the current hour and minute and computes (minute / 15 + 1) * 15. That has two problems. It ignores the 30-minute lead, since 14:10 gives 14:15. And at 14:50 or later it yields 60 while the hour stays put, giving 14:60. I'll add 30 minutes to the Calendar and then set MINUTE to the rounded-up quarter. Setting it through the Calendar lets a minute of 60 roll into the next hour instead of being formatted by hand. Afterwards I read both hour and minute back from the calendar. 14:10 becomes 14:45 and 14:30 becomes 15:15.

The start-time callback is the bigger issue. It parses durationText, subtracts one for a full-hour start, and adds the result to the new start hour. Each full-hour pick therefore shortens the slot again. A part-hour start also keeps the shown duration as its length, even though the display counts a part hour as a whole one. Nothing caps the end either. I'll derive the slot's length in hours from the times themselves: the end hour from endTimeText minus the old start hour in times[0], which I still need to confirm holds the previous start. Keeping the length this way, not reading it back from the display, stops the drift. The new end is the new start hour plus slotHours, keeping the start minute. For a full-hour start I cap slotHours at 21 minus the start hour, and the shown duration equals slotHours. For a part-hour start I cap at 20 minus the start hour, so the end is at most 20:xx, and the shown duration is slotHours plus one, matching the end picker.

The cap raises an edge case: a part-hour start in the last hour offered would leave no room for even one hour. The time picker dialog needs to force a full-hour minute when it is used for a start and the last hour is chosen, so that hour yields 20:00 and a one-hour slot ending at 21:00. That change belongs in the picker, not here. With it in place, slotHours stays at least one as long as the old slot had at least an hour.

A test should pick an end of 12:00 and check the duration of 3. It should then pick a full-hour start and check that the three hours are kept. Next, a half-hour start should show 13:30 with a duration of 4. A late start should end at 21:00 with a shortened duration. Finally, a start picked in the last hour at the half hour should land on 20:00, ending at 21:00 with a duration of 1.